The Robolectric screen tests that drive the app against a local mock server each carry their own copy of the same setup. Each one writes the server's address into the API host preference, rebuilds the Dagger graph, signs user 42 in with a session key, waits for requests, polls the main looper with ad-hoc sleeps, installs and resets an RxJava error handler, and shuts the server down. The copies drift, and every new test has to paste them again. I want these tests to share one helper for that work, so each test reads as only what it checks and behaves the same way.

In this categories sheet test, `signedInMainScreen` builds the whole environment by hand. It gets the application from `RuntimeEnvironment`, writes the server's URL without its trailing slash under `DaggerAppComponent.API_HOST_KEY`, and recreates the component. It then builds `MainActivity` and calls `completeLogin` on its `mAppUserManager` with a Gson-parsed `LoginResponse` for user 42 and the key "key-3". Requests are read with `takeRequest(5, TimeUnit.SECONDS)`. The held-response test builds a throttled `MockResponse` after awaiting a latch for up to 10 seconds. It collects RxJava errors into a `CopyOnWriteArrayList` and calls `RxJavaPlugins.reset()` in `finally`. It settles with 20 rounds of a 50 ms sleep plus a looper idle. `assertRows` has its own loop of up to 100 × 20 ms.

TasksFragmentTest and ContentTileListFragmentTest repeat nearly the same code, with small differences: a 10-second `takeRequest` there and 5 seconds here, and login through a `SplashActivity` instead of the main activity. That duplication is the problem. The timings and the error-handler lifecycle each live in several places, and a fix to one flaky wait doesn't reach the others.

I'm adding a shared `TestServer` class in the app's test package and moving all of this into it. `pointAppAt` does the preference write and the component build. `signIn(AppUserManager, key)` does the login, and other overloads cover tests that sign in through a launcher's user manager. `nextBody` reads the next request body. `heldAnswer` holds a response behind a latch and throttles it. `unhandledErrors` installs the RxJava collector. `settle()` and `settle(BooleanSupplier)` replace the sleep-and-idle loops. `shutdown` replaces `server.shutdown()`. I could have put these in an abstract base test class, but static helpers let each test keep its own `@RunWith` and fields, and they mix better across tests that need different subsets.

Removing `RxJavaPlugins.reset()` from this test's `finally` only works if the reset still happens somewhere. I need `TestServer.shutdown` (or whatever tears down) to reset the plugins. Otherwise a leaked error handler would swallow failures in later tests. I'll check that before relying on it. Likewise, `settle()` with no condition has to keep roughly the old settling time. The old dismissal test idled for about a second so a late `m:115` response would land after dismissal. If the unconditional form returns too early, the assertion that nothing was thrown becomes vacuous. The conditional form polls until the condition holds or about five seconds pass, which is longer than the roughly two seconds `assertRows` waited before.

In this file, `signedInMainScreen` stays, now as `pointAppAt`, then building the activity, then `signIn(activity.mAppUserManager, "key-3")`. The order matters: the component must be rebuilt before the activity injects its user manager. The loop that reads requests until one contains `"m":115` keeps its shape; only the read goes through `nextBody`. The imports for `Application`, `PreferenceManager`, Gson, `LoginResponse`, `CopyOnWriteArrayList`, `TimeUnit`, `RxJavaPlugins`, `DaggerAppComponent` and `RuntimeEnvironment` go. The other tests get the same conversion, and `TestServer.shownScreen` replaces their NavHostFragment lookups.

The tests themselves must still pin down the same behaviour. Opening the sheet sends an `m:115` request carrying the session key, and the rows read Home, Sales, Product with Home checked. When the sheet is dismissed while its request is held, the sheet stays gone after the late answer arrives, and no unhandled Rx error is recorded. If these pass unchanged after the refactor, with the same assertions, that shows the helper reproduces the old setup.